The plan-parameter classes (switch, volume and input plans) mark a TimingPlan as a day or week plan using the bare numbers 1 and 2. Readers have to guess what those mean, and copies can drift apart. The plan type should be named clearly and mean the same thing everywhere it is set or checked.

In SwitchPlanParam the receive path reads `day` and calls `timingPlan.setType(1)` for a day plan or `setType(2)` for a week plan. The send path then treats `getType() == 1` as a day plan and encodes anything else as a week plan. VolumePlanParam and InputPlanParam repeat the same literals. The meaning survives only in comments, such as "1: 日计划, 2: 周计划", so the parse side and the encode side are kept in step by hand.

I'll refer to the named day and week type constants on TimingPlan in all three classes. That puts the mapping on the type that owns the field, rather than giving each class its own private copy. The constants have to equal 1 and 2, so the values stored, compared and sent stay the same. I'll still check for other callers that compare `getType()` against literals. The wire fields (`day` as 1/2, DAILY/WEEKLY) stay as they are. A test should check that a day plan round-trips as type 1 and a week plan as 2, and that a non-day type still encodes as a week plan.